HttpURLContent reads charsets wrongly in common cases. A quoted value such as charset="UTF-8", or a trailing semicolon as in charset=Shift_JIS;, makes the charset name include the quotes or semicolon. An HTML5 <meta charset="Shift_JIS"> tag with no http-equiv is ignored. Pages in those forms should decode correctly.

Today the charset is taken with the pattern charset\s*=\s*(\S+), which captures everything up to whitespace. So "\"UTF-8\"" keeps its quotes and "Shift_JIS;" keeps its semicolon, and Charset.forName then fails on the malformed name. The same pattern is used for the content attribute of a meta tag whose http-equiv is Content-Type, so both places need it. I'll make the pattern skip an optional leading quote and stop the value at whitespace, a semicolon or a quote.

For meta tags, a tag with no http-equiv currently does nothing. The charset attribute is read only as a fallback inside the Content-Type branch. I'll have the http-equiv-less case read charset directly when it is present. Any other meta tag without it still does nothing.

The test should check that a quoted type and a semicolon-ended type both give the bare name. It should also check that a Shift_JIS page with a type of plain "text/html" and only <meta charset> gets that charset and decodes back to the original text.